Right now the game drops the player straight into a match when the canvas is built. When the match ends, the screen shows only "胜利" or "失败" in plain text and nothing more. Players never get the story, never learn which key builds which tower, never get a chance to spend the points they earn on skills, and have no way to start another round. The game needs a full flow around play: an intro, a skill-choice screen with help, a mission briefing, a hint while playing, and a result screen that reports what the round earned and leads back to skill choice.

As the code stands, the constructor ends by calling newGame(), so the first thing the player sees is the battlefield. The only screens are PLAY and END. END paints a single centred word depending on won. keyPressed reacts only when screen is PLAY. The game already tracks points and skillLevel, but nothing lets the player spend points on a skill, and after END every key is ignored, so the game is over for good.

I want one state machine in GameData that covers the whole loop: INTRO, SKILLS, HELP, BRIEF, PLAY, RESULT. The text handling itself (wrapping, paging, typewriter reveal, selectable lists, marquee, footers) belongs in a separate TextPager helper, not in paint. GameData then only chooses which screen to draw and how keys move between screens. I also drop the call to newGame() from the constructor. Play now starts from the briefing, and screen starts at INTRO. The existing play input moves unchanged into its own playKey(keyCode, action). The new keyPressed works out getGameAction once and dispatches on screen. I looked at branching on the screen inside the old method, but that piles every screen's keys into one deep block.

Soft keys are needed for skipping the intro, opening help and raising a skill. I define SOFT_LEFT = -6 and SOFT_RIGHT = -7 as raw key codes, because getGameAction does not map them. On SKILLS, the right soft key calls raiseSkill(). It costs (level+1)*5 points, stops at level 9, and refuses the raise if points are short. FIRE stores the selected index in selectedSkill and moves to BRIEF. The selected index is read from TextPager, and the list only updates on the next paint, so a scroll request followed at once by a raise acts on the old selection. Tests should pin that down explicitly rather than treat it as a surprise.

The briefing is paged and typed out. On BRIEF, FIRE first finishes the current page if it is still revealing, then turns to the next page if there is one, and only on the final page starts newGame(). LEFT goes back a page. newGame() records startPoints and resets the marquee so the play hint scrolls from the start each round. endGame() builds the result text: the win or loss line, points earned this round (points minus startPoints), lives left, and a prompt. It then clears the pager state and sets RESULT. FIRE on RESULT returns to SKILLS, which closes the loop. won is still set, so existing checks on it keep working.

In the HUD, I draw the scrolling hint at the bottom, after the gold, lives and wave line and before the paused early return. That keeps it moving visibly during play and keeps it the last string drawn.

PlayTest needs its END assertions changed to RESULT. New tests should cover these points. The intro is skipped by the right soft key only after a short delay, not on the same frame. Raising skills spends points correctly and FIRE sets selectedSkill and goes to BRIEF. Help pages turn with LEFT and RIGHT, and the right soft key returns to SKILLS. The briefing needs reveal, page turn and back before play starts at wave 0. The hint scrolls during play. The result text includes the points earned and FIRE returns to skills. A Graphics recorder that collects drawn strings makes the paint assertions practical.